The start command can only click labels in sequence, so it cannot drive a flow that needs text entered, such as creating a new folder with a title. I want a step that types a value into a named field. That would let the README's scripted walk-through reach and capture screens behind forms.

Right now the launcher builds its steps from "start" plus the cyrivel.clicks property split on ';' with blank entries dropped. Every step after the first goes to compose.click, and after each one it settles, prints the screen texts and saves a screenshot. Nothing there can fill in a field, so a sequence like Commencer, Nouveau dossier, Enregistrer would save an empty form. I want to keep the single property and its ';' separator and not add a second property. A step written Label=value will mean: type value into the field labelled Label. I split at the first '=' with substringBefore and substringAfter, so a value that contains '=' stays whole. The downside is that a button whose label contains '=' can no longer be clicked, which seems acceptable. Typed steps should still settle, print and screenshot like clicks do.

This depends on compose.type(label, text) existing in the helper that provides click and screenTexts. I still need to check that, and add it if it is missing. The doc comment's example should show a typing step. A good test runs a sequence that types a title and saves, then checks that the typed text appears on the resulting screen.